Our Robolectric UI tests have two separate helpers for getting a RecyclerView row's view: one in CartTest and one in OrdersTest. They behave differently. The cart one only idles the main looper for a fixed 100 ms and never scrolls. The orders one scrolls to the position and idles fully. Other test classes, such as CheckoutTest and AfterSaleTest, borrow whichever one they happen to import. So whether a row lookup works depends on which test class it comes from. I want one row-lookup behaviour that all screen tests share, so checkout and cart tests cannot fail on rows that are not yet laid out or are off screen.

Right now CheckoutTest statically imports `row` from CartTest. That helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns `list.findViewHolderForAdapterPosition(position).itemView`. OrdersTest has its own package-private `row`, which calls `list.scrollToPosition(position)`, idles the main looper until it is empty, and then looks up the holder. AfterSaleTest imports the OrdersTest version, including for the nested goods list inside an order row and for the last cell of the photo grid. So there are two helpers with the same name and the same contract, "give me the laid-out row at this position", and they differ in how hard they try to make that true.

The cart version is the weaker one. It never scrolls, so a position outside the visible window has no view holder, and the call fails with a NullPointerException rather than a readable assertion. Its fixed 100 ms of virtual time is also a guess. If layout work is still queued after that, the holder may be missing or may still be bound to stale data. The checkout flows go through the cart, address picker, confirmation and orders screens, so they are the tests most exposed to whichever helper they happened to pick up. One CheckoutTest helper even reaches into the orders list using the cart helper, so it does not get the scroll that OrdersTest relies on for the same list.

I could make CartTest's helper scroll as well and leave both in place. That still keeps two copies that can drift apart again. It also keeps test classes importing utilities from each other, as CheckoutTest does from CartTest and AfterSaleTest does from OrdersTest, which couples unrelated test classes. Screens already holds the shared screen helpers these tests import: `controllerOf`, `next`, `open`, `text`. A single `laidOutRow` belongs there, beside them. The name also says what the caller is promised better than `row` does. I expect it to follow the OrdersTest approach of scrolling and then idling fully, not a fixed timeout, but I still need to confirm that the full idle does not spin on any screen that keeps posting work.

After that I delete both old helpers. CartTest loses its `Looper`, `RecyclerView`, `View` and `Duration` imports. OrdersTest loses `Looper`, but it still needs `View` and `RecyclerView` for other code. Every call site in CartTest, OrdersTest, AfterSaleTest and CheckoutTest switches to the shared helper, including the ones inside `TestShop.idleUntil` lambdas, where the lookup runs repeatedly. Other test files probably use one of the two old helpers too, so I need to search the test tree for `row(` imports before I remove them.

For edge cases, scrolling on every lookup must not break the polling lambdas. Re-fetching row 0 after a count change has to return the rebound holder, not a recycled one. The nested case in `applyButton` passes a RecyclerView found inside a row, and scrolling that inner list should be harmless. The photo grid's add cell is the last position, which is exactly where not scrolling would hurt.

The existing tests are the spec. The cart plus/minus test, the checkout cart-to-confirmation flow and the pay-from-orders path must all still pass. `goPayOpensThePayScreenForThatOrder`, which taps row 5, should pass without any special handling, which shows that off-screen rows are still reached. If a flow still needs to be pinned down, it is a checkout test that touches a lower row of the orders list, since that path used to go through the non-scrolling helper.